In the online prescribing view model, the disease types that are kept for display sit in a local named `data2`. The name says nothing about what the list holds, which makes this block harder to read and review. Rename it so its meaning is clear, with no change in behaviour.

Inside the callback in OnlinePrescribingViewModel, diseaseType is filtered down to entries whose code is not null or blank. If anything is left, the result goes into mDiseaseTypeAdapter's mData, replacing what was there, and the adapter is notified. The comment above the block says this saves the selected disease information, but the local is called `data2`. That name hides the intent and invites confusion with other nearby data values. I'll rename it to `selectedDiseaseTypes`, which matches the comment and what the filter keeps.

This is a rename only. The filter predicate, the isNotEmpty guard, the clear, the addAll and the notifyDataSetChanged all stay the same. So an empty filtered list still leaves the adapter untouched. The variable is local to this block, so no other references need updating. Since behaviour does not change, there is no new test to pin down. I only need the build to still compile.